The dish editor gets the total weight wrong and can crash. When I remove a product from a dish, its weight stays in the dish's total weight field, so the nutrient values per 100 g come out wrong. While I type the cooked weight, text that is not yet a number, such as a lone decimal point, makes the screen throw. Each tap on the weight field seems to pile up another listener. The total should drop by the removed product's weight. Partial input in the weight field should be tolerated, and the cooked weight I type should be the one saved.

Today the weight field is kept in step with the products only in one direction. Adding a product adds its weight to etWeight, and editing one takes the old weight out and puts the new one in. The remove branch only drops the entry from productParams and products. The total keeps the removed weight, so a dish of oats 200 and milk 100 still shows 300 after the milk goes. In that branch I will set etWeight to its current value minus the product's weight, and I will do it before the two lists lose the index, because the weight has to be read from productParams at that position.

The crash has two sources. Several places call Double.parseDouble on etWeight's text directly: saveDish when dishWeight is 0, the edit path and the add path. DishWeightWatcher.onTextChanged does the same on every keystroke, so "." throws. I will route the activity's reads through one tolerant parse of the field, FieldFormatter.parse. I need to check it treats empty or non-numeric text the way the old empty check did, probably as 0. In the watcher I will catch NumberFormatException and let such text count as 0, the same as empty text. The add path keeps its isEmpty guard, which does no harm.

onWeightTouch creates a new DishWeightWatcher on every touch, so the listeners pile up. They all write the same dishWeight, which is wasteful but probably harmless, and it is untidy. I will keep one watcher in a final field and remove it before adding it, so repeated touches leave exactly one. Adding it once in onCreate would be simpler. But the watcher exists so that dishWeight reflects only what the user types, not the programmatic setText calls from adding and removing products. So it has to stay tied to the first touch.

A Robolectric test should add oats 200 and milk 100, then remove the milk row and assert the field reads "200.0". Then it should touch the field, set "." and then "160", give the dish a title, press OK, and check the saved dish. Its weight should be "160.0", its protein 12.5 (10 × 200 / 160), and it should hold one product param.